After a process restart or configuration change, the system tries to re-create a password-change dialog that was on screen. The dialog has no no-argument constructor, so it cannot be rebuilt, and the app can crash. A restored dialog should close quietly instead of crashing or showing without its wallet.

WalletChangePasswordDialog takes walletId through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. That fails, and the app probably crashes on restore. Passing walletId through arguments would survive re-creation. But the sibling dialogs also hold callbacks and other caller-supplied objects that cannot be put into a Bundle. I want one consistent rule across all of them: a re-created dialog has lost its caller's context, so it dismisses itself.

I'll add a secondary constructor that delegates with an empty walletId. That placeholder is never meant to be used. In onCreate, a non-null savedInstanceState means the dialog is being re-created, so I call dismiss() there, alongside the existing setStyle call. The same pattern goes into the other dialog fragments. A test should rotate the device or recreate the activity while the dialog is shown, and check two things: there is no crash, and the dialog is gone. It should also check that a normal first show still works.